The date helpers in the shared Tool utility are misleadingly named. The one that returns the day before a given date, and the one that returns yesterday, both say "next" in their names. Callers such as the transformer load chart's comparison series read as if they show the following day. The helpers should be renamed to say what they return, with no change in behaviour, so this code stops being misread.

In this fragment, MarkNameTwo labels the second chart series. It is set from Tool.getNextDays() at startup and when the "now" button is pressed. It is set from Tool.getNextDay(date) when a day is picked. Both helpers subtract one day through Calendar.DAY_OF_MONTH, and their doc comments already say "previous day" and "yesterday". The code is right, but the names say the opposite. That is how a reader, or a later edit, would wrongly assume the comparison line is tomorrow. I'll rename them to getPreviousDay and getYesterday instead of flipping the arithmetic, because the behaviour and the comments agree on "previous".

This is a pure rename, so every caller has to move with it. That means this fragment, TotalOneFragment, the Monitor fragments, EnergyOneFragment, QualityHarmDetailActivity and the TotalScreensTest assertion. I should grep for any other remaining getNextDay users. The test should still check that the second dataset's label equals Tool.getYesterday(), which pins down only that the label comes from the helper, not that the values are unchanged.